The helper that wraps every response body is called encryptStream, yet it decrypts what the peer sends back. This misleads anyone reading the request handlers. Item content downloads also need a dedicated callback, with clearly named methods for the stream, errors and auth failures.

In GetItem's doRequest, a 200 response passes connection.getInputStream() through this.encryptStream and hands the result to callback.onContent. An auth failure calls onAuthError. We are reading an incoming body here, so the wrapper is really undoing the peer's encryption, and the name says the opposite. Every handler that reads a body has the same misnaming, including GetItemContentChunked, GetContacts, GetCalls and GetDeviceInfo. So I rename the helper to decryptStream everywhere, and its definition in the shared base, probably CallbackRequestHandler, still needs a look. I prefer this to keeping an alias, because an alias would leave the misleading name in circulation.

GetItem also gets its own callback type with onStream, onError and onAuthFailed, in place of the onContent and onAuthError names. The doc comment changes to match. The connection is closed right after onStream returns, so callers must still finish reading inside the callback. A test should pin down three things. A 200 delivers a readable decrypted stream to onStream. A non-200 status reaches onError as a P2PHttpException. An auth failure reaches onAuthFailed.